When the redemption response is malformed JSON, or lacks RETCODE or RETMSG, the redeem screen silently does nothing and the user gets no feedback. Instead the screen should show a failure popup ("兑奖失败"), so the user knows the redemption did not go through.

The response handler in DuijiangActivity parses the server reply as JSON and reads RETCODE and RETMSG. "0000" opens the success popup, "0004" opens the session popup, and any other code opens a popup with the message mapped by parseDuijiang. All of this sits in a try whose catch block is empty. So a bad payload or a missing field throws, and the exception is swallowed with no popup at all. The comment above the branches even describes that silent path, so it has to be updated once the behaviour changes.

I'll make the catch show a failure through the same mechanism the other branches use: getPopWindow(false, "兑奖失败"), then popupWindow.showAtLocation anchored on btn_nextStep at Gravity.CENTER. That keeps it consistent with the error branch instead of adding a toast or a separate dialog. One thing still needs a look: whether getPopWindow itself can throw, since an exception inside the catch would now escape. A test should feed in non-JSON text and JSON missing RETCODE, and assert the failure popup appears with that text.